Several Kotlin-origin classes, including the abstract `UserMessageItemView` and its `Companion`, `UnknownItemView`, `GiftWallLayout` and `TestPaymentActivity`, carry their Kotlin class metadata through an annotation of unclear purpose, `avj`, imported from the `com.xiaomi.gamecenter.sdk` package. Standard Kotlin tooling and reflection do not recognise it as class metadata, and it ties chat and UI widgets to a payment SDK package for no functional reason. These classes should carry the standard Kotlin metadata annotation instead, with the metadata itself left exactly as it is.

Right now `UserMessageItemView` is annotated with `@avj(a = ..., b = ..., c = ...)`, and so is its nested `Companion`. The annotation type comes from `com.xiaomi.gamecenter.sdk`. Its three members hold what is plainly Kotlin class metadata: a version triple `{1, 1, 16}`, an encoded descriptor string, and a string table naming the class, its supertype `MessageItemView`, the constructor signature and members such as `bindChild`, `bindSubChild`, `getChildLayoutId`, `getSubChildLayoutId` and `onLayoutChild`. The same pattern appears in `UnknownItemView`, `GiftWallLayout` and `TestPaymentActivity`, and probably in more classes elsewhere in the project.

The problem is where that annotation lives. The Kotlin compiler, kotlin-reflect and metadata readers look only for `kotlin.Metadata`, with its members `mv`, `d1` and `d2`. Under any other name the data is opaque to them. That means Kotlin callers treat these classes as plain Java: no companion, no nullability or default-argument information, and reflection cannot see Kotlin members. It also forces the chat module and the app module to depend on a payment SDK package just to compile an annotation.

The fix is to switch the import to `kotlin.Metadata` and rename the members one to one. The version array `a` becomes `mv`, the encoded data `b` becomes `d1`, and the string table `c` becomes `d2`. The values carry over unchanged. I will not touch the encoded strings; they describe the class as it is, and the class body stays the same. One alternative is to keep `avj` and teach consumers about it, but nothing standard reads it, so that only moves the problem. Another is to delete the annotation outright, but that throws away Kotlin-facing information that callers and the `Companion` accessor probably rely on.

A few details need care. In `GiftWallLayout` the `b` value is written as an array literal. Here it is a single string, which Java accepts for an array-typed member, so both forms work once the member is renamed to `d1`. `kotlin.Metadata` also has further members, such as the kind `k`. These are omitted now and stay omitted, so they take their defaults. That is right for these entries, since each annotates a class, and a companion is a class too. This file also imports `adq`, `adt` and `aij` from the same SDK package. Their purpose is unclear and they are unrelated to metadata, so they stay as they are. In `TestPaymentActivity` the real SDK imports `MiCommplatform`, `OnPayProcessListener` and `MiBuyInfo` are genuine dependencies and must remain.

The same rename has to be applied to every class still using `avj`, including nested companions, which are easy to miss. The inline one-line form in `TestPaymentActivity` needs the same treatment as the multi-line form. Once no references remain, I need to check whether anything still needs the `avj` type itself. If nothing does, its dependency edge from the non-pay modules can probably go, but that still needs a look.

For verification, every module must compile, and a search for `com.xiaomi.gamecenter.sdk.avj` should come up empty. A useful test reads the Kotlin metadata of `UserMessageItemView` reflectively. It should confirm the class is abstract, extends `MessageItemView`, and exposes `Companion` as a companion object. A similar check on `UnknownItemView` should show it as a final subclass of `UserMessageItemView`. That pins down that the data was moved unaltered into the slot Kotlin actually reads.